The response-reading code in app.codec still uses the project's own FieldReader type, while the generated GraphQL operation classes work with Apollo's response reader. The readers should accept Apollo's ResponseReader directly, so they plug into Apollo parsing without a separate reader abstraction.

ReadNamedWrapperB is a function object from FieldReader to CreateCommentMutation.AsNotFoundProblem. It looks up the AsNotFoundProblem companion, forces the type name non-null, and wraps the problem fragment, read from the fragments' own field list, without a null check. The only tie to FieldReader is the import, the function type it implements, and the parameter type of invoke. So I switch those three spots to com.apollographql.apollo.api.internal.ResponseReader. I keep the body and its null handling as they are. Another option would be an adapter that wraps a ResponseReader in a FieldReader. That would keep two reader types alive across all the sibling readers, so I don't take it.

Sibling readers move the same way. Some also need call renames: readValue becomes readObject, ProblemInterface(reader) becomes ProblemInterface.parse(reader), and in SettingReader a constructor argument becomes typename. In this file I still need to check that every reader call in the rest of the body has a ResponseReader equivalent with the same signature, especially the fragment read. A test should feed a response with a null __typename and expect a throw. It should also feed a response with a missing problem fragment and confirm the wrapper is still built.